DES_Encrypt and DES_Decrypt do not seem to honour the key string they are given: text encrypted with one key should decrypt with the same key, and a different key should give a different result. Callers rely on the key string for a stable round trip.

Both methods build their key through createSecretKey(Algorithm, keyString). The KeyGenerator import suggests that helper probably makes a generated key rather than one derived from keyString. If so, the ciphertext would not depend on the key argument, and decrypting with the same string would likely fail across calls. I will build the key directly with new SecretKeySpec(keyString.getBytes(), Algorithm) in both methods, so the key bytes come straight from the caller's string. Fixing it at the call sites is simpler than reworking createSecretKey, which other code may still call. That needs a look, and the helper may end up unused.

getBytes() uses the platform charset, which is fine for ASCII keys like "12345678". A DES key shorter than 8 bytes will probably be rejected when the cipher is initialised. A test should pin down three things: the ciphertext is lowercase hex, a different key gives a different ciphertext, and decrypting with the same key returns the original text, including non-ASCII characters.